The JavaScript bridge class that web pages use to reach native code is spelled Functionlmpl, with a lowercase "l" where "Impl" should have a capital "I". The same misspelling shows up in MainWebActivity's getter getFunctionlmpl and its field. In most fonts the two letters look alike, so the name is easy to mistype and hard to find by search. It looks like a typo throughout the code. The class, the getter and every place that uses them should be spelled FunctionImpl and getFunctionImpl. The behaviour seen by pages must stay exactly as it is.

Today FingerprintDialogFragment gets the page bridge through its private bridge() method. That method returns a Functionlmpl taken from MainWebActivity.getFunctionlmpl() when the hosting activity is a MainWebActivity, and null otherwise. authenticated() then calls setDoBiometricsResult on that bridge, and otherMethod() calls otherTxtMethord. The type name ends in "lmpl" with a lowercase L, so it differs by one hard-to-see letter from the usual "Impl". MainWebActivity repeats the slip in its field functionlmpl, its getter, its class comment and the REQUEST_AUTO_CUT comment.

I want a plain rename and nothing else: the class becomes FunctionImpl and the getter becomes getFunctionImpl. I will not add a deprecated alias or a forwarding getter. Keeping the old name alive would keep the confusion and gain nothing, since everything that calls these from Java is in this project. The JavaScript interface name JS_NAME, the one pages actually see, stays the same. So do the bridge methods pages call, including otherTxtMethord. That one is also oddly spelled, but renaming it could break pages, so I leave it.

The rename has to reach everything that names the type. That means the class file itself in the lml package, MainWebActivity, this fragment's import, bridge() and its doc comment, and the tests WebMediaBridgeTest, MainWebActivityTest and CfcaSignTest. Other callers may exist and still need a check, for example a grep for "Functionlmpl" that also covers resources and ProGuard or keep rules. The tests already check that the bridge is registered under "android" and is the same object the getter returns. If they compile and pass against the new names, that shows nothing changed in behaviour.